Callers that hold possibly-missing values for city and county ids, or for bank, POS and BIN codes during installment selection, cannot pass them to the checkout repository without forcing non-null first. These ids should be allowed to be absent, so such cases no longer need a forced unwrap.

Today ICheckoutRepository declares cityId and countyId as non-null String on getProductStockForStore and getProductStockForPickUp. It does the same for bankId, bankPosId and binCode on setShoppingCartInstallment, and for bankPosId and binCode on setShoppingCartInstallmentForScanAndGo. count is already Int?. Call sites that get these values from nullable UI or model state probably have to assert or default them before calling. Making the parameters String? fixes that at the interface, and the nullability then passes straight through to the API layer. I prefer this to defaulting to an empty string at every caller, which would send a misleading value. With Retrofit a null @Query is dropped, not sent as an empty string.

The implementation in CheckoutRepository has to match these signatures. CheckoutApi.getWareHouseListForPickUpPoint's query parameters also have to become nullable, and any API method the store-stock and installment calls forward to still needs checking. physicalStoreEnabled keeps its interface default. The saved-cards padStart path needs a safe call once its fields are nullable. A test should pin down that a null cityId or binCode reaches the request as an omitted parameter, not the literal "null".